The test helpers can only create plain temporary folders of .sql files. Tests of transformation problem detection need more: an opened SQL project whose datasource, of a chosen server type, points at a real database, plus a way to create tables in that database first. Without this, behaviour that depends on catalog lookup cannot be tested end to end. Tests should be able to ask for a project with or without a datasource in one call, and to run setup DDL against the local PostgreSQL test database.

Right now the helper class offers `folder`, which writes name/content pairs under the build's temp directory, and `write`, which creates parent directories and writes a file. A transformation fixture needs an `IProject` that the core treats as an SQL project with a datasource. As I understand it, the core reads the datasource from the folder's settings file, `.settings/com.lanronia.talon.core.prefs`. So the simplest approach is to write that file into the folder before `SQLFolderBuild.open` imports it. Configuring the datasource through an API after opening would probably need more of the plugin running.

I'll add `project(name, serverType, files...)`. It builds the folder and writes settings only when serverType is non-null, so one helper covers both cases. `settings(id, serverType)` produces the key=value text: datasource id, server type, a fixed serverVersion of 15, the URL, and postgres/postgres credentials. I'll keep the URL and settings path as public constants so tests can reuse them. Whether version 15 suits every server type a test passes still needs a look.

For setup, `execute(statements...)` opens a connection with `org.postgresql.Driver` directly instead of going through DriverManager. This avoids depending on driver registration inside the Eclipse class loader. It runs each statement in order and closes the connection and statement with try-with-resources.

The project's test bundle has to have the PostgreSQL driver on its classpath. A test using the fixture should create its tables with `execute`, build a project with a datasource, and check that a transformation reports the expected problems. Tests should also drop their tables and delete the project afterwards so runs don't interfere with each other.